Several presenters, including the map overlay's loyalty-program start, switch threads through an unclearly named `w0.b()` reference whose intent nobody can read. The background work should run on the standard coroutine I/O dispatcher, so the code is readable, clearly correct, and easy to maintain.

Today `startLoyaltyProgram` launches a coroutine in `scope` and runs `startLoyaltyInteractor.start()` inside `withContext(w0.b())`. The result is then ignored. The `w0` import and its `b()` call have an unclear name. They probably yield a dispatcher, but nothing says which one, so a reader cannot tell whether the interactor runs off the main thread. The same pattern appears in `SearchPresenter.saveAddress` and in the verification-code request in `EditPhoneNumberPresenter`, and probably in other presenters too. I will replace it everywhere in the same way, swapping the import for `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO`.

I choose `IO` over `Default` because these interactors most likely do network or storage work, not CPU-bound work. I still need to check that `w0.b()` really meant an I/O-style dispatcher, so the threading behaviour does not change. A test should confirm that calling `startLoyaltyProgram` still invokes the interactor exactly once. Because `Dispatchers.IO` is hard-coded, such a test will need to run real threads or wait for the coroutine to finish.